Some Robolectric UI tests are brittle. The telralor form test finds rows by fragments of Persian label text and assumes the range's end dialog opens at page 604 with 601 selectable. The home-tile test walks the semantics tree for the qibla label. Translator tests watch settings through a hand-launched IO coroutine. I want the suite trimmed of the fragile cases and settings observed in one consistent, closeable way.

In TelralorRouteTest, theFormsRangeDialogsSetTheRangeAndTheDailyAmountWithinIt boots a bare ComponentActivity, renders AppNavHost on "telralor/false", clicks the row containing "تا ", waits for "601" in the dialog, confirms, then does the same for the " در روز" row with "3". It leans on partial label strings, on the dialog's starting page and on the visible window of picker values, so small layout or wording changes break it without any real regression. The assertions are also weak: `"3" in it` matches almost any screen that has a digit 3. The range and daily-amount behaviour is probably better covered at the form's state level, so I am deleting this test instead of patching its selectors. For the same reason I am dropping homeTileOpensItsRoute in AppNavHostTest, which depends on an h1200dp qualifier and a text-matching tree walk to find the qibla tile. The rest of TelralorRouteTest stays as it is.

In the translator tests, each test launches `CoroutineScope(Dispatchers.IO).launch { settings.collect { chosen = ... } }` and writes a plain var from another thread. I am replacing that with a small shared reader over the settings flow, giving a `chosen()` accessor plus an explicit close. The tests still have to assert `listOf(2 to 1)` and close the reader before `destroyAndSettle`.